A files find request (POST /v2/files/find) that gives a pageToken but no maxResults should return every file after that offset, along with the next page token. It should not fail. Clients paging through files without setting a page size currently cannot get past the first page.

When pageToken is present, the find handler appends " OFFSET " plus the token to the query. A LIMIT is probably added earlier only when maxResults is set. SQLite does not accept OFFSET without a LIMIT in front of it, so a request with only pageToken builds invalid SQL, and the query probably fails instead of returning results. I could make the code fall back to some default page size when maxResults is missing. That would quietly cap the results at an arbitrary number, though, and the request never asked for a cap. SQLite reads "LIMIT -1" as no limit. So I add it only when maxResults is null and pageToken is set, right before the OFFSET. Requests that do give maxResults keep their current SQL.

The test uploads two one-byte files under /user-data and sends a find request with pageToken 1. It strips the four-character status prefix from the response and parses the JSON. It checks that exactly one item comes back and that nextPageToken is 2. I still need to check how nextPageToken is worked out when there is no maxResults, to make sure 2 is what it produces.